The sprite/animation class called Dialog has field and parameter names that hide what the data means. A per-sequence byte called `sequenceDelays` is really a loop flag. `currentIndex` picks which sheet image modules are cut from. An array named `sequenceIndex` holds each sequence's current frame and clashes with the parameter of the same name. `drawModule`'s `anchor` argument is really a transform. Anyone working on units, battle buttons or the sprite animator misreads these. I want names and short comments that state the real meaning, with drawing and animation behaving exactly as they do now.

`load` reads modules, frames and sequences from a byte buffer. For each sequence, the first byte goes into `sequenceDelays`. The update method only ever compares that value with 0: when a sequence reaches its last frame, 0 means `resetSequence` and any other value sets `finished`. The real per-frame delay is stored separately, at offset 3 of each five-byte entry in `sequenceFrames`. So the current name is wrong. SpriteAnimator already copies this value into a field called `loopFlag`, which supports that reading. I'll rename it `sequencePlaysOnce` and add a comment saying that 0 loops and anything else stops on the last frame.

The `sequenceIndex` field is a per-sequence frame cursor. Because `resetSequence` and the update methods take a parameter also called `sequenceIndex`, every access needs `this.`, which is easy to get wrong. Renaming the field `sequenceFrame` removes that ambiguity. The public `currentIndex` field is only used to index `images` in `drawModule`. Unit and BattleScreen set it to 0 or 1 to choose a sheet variant. It also shares its name with a local in the update code that holds a frame position. I'll call the field `imageIndex` and leave the local as it is, since the local no longer shadows anything. In `drawModule`, the last int is passed straight to `com.ea.sdk.a.a` in the transform slot, and it comes from the fourth slot of each `frameParts` entry. So both the parameter and the comment on that slot should say transform, not anchor.

Inside `load`, `nIndex`, `nTemp`, `nFrameCount`, `_nNoModule` and `_nNoFrames` become `pos`, `count`, `length`, `moduleCount` and `frameCount`. I'll leave the literal strings in the discarded `StringBuffer` debug expressions alone. They have no effect, and changing text is outside this change.

I could turn the loop flag into a boolean array, or hide the fields behind accessors. I'm not doing either. The byte type matches the file format, SpriteAnimator assigns it to a byte field, and other classes write `imageIndex` directly. A pure rename keeps the bytecode-level behaviour identical and keeps the change reviewable. A semantic change can come later if anyone wants one.

Because the renamed fields are public, their callers must change in the same step: the `currentIndex` assignments in Unit and BattleScreen, and the `sequenceDelays` read in SpriteAnimator's `play`. The private renames can't leak out, but I still need a project-wide search for `currentIndex` and `sequenceDelays` in case other classes probably touch them. Locals that happen to be named `currentIndex` in unrelated code must not be swept up. The `this.sequenceFrame` accesses stay correct even though `this.` is now redundant.

The main check is that the project compiles with no references to the old names. To pin behaviour down, load a sheet with one sequence flagged 0 and one nonzero. Advance each past its last frame and assert that the first wraps to frame 0 with `finished` false, and the second stays on its last frame with `finished` true. A draw test should confirm that setting `imageIndex` to 1 pulls modules from the second image. It should also confirm that a null image still falls back to the orange rectangle of the module's width and height.